SelectorFunction refers to a Unit type, an ActionBlock interface and a ComposeLambda base class, which no longer match the function and lambda types the rest of the app uses. It should plug into those same types and behave exactly as before.

SelectorFunction is one class serving three selectors. For kind 0 it reads a Number, discards it and returns the Unit singleton. Kind 1 returns a ScrollCandidate's depth, and any other kind returns its bounds height. The trouble is its supertypes and entry point. It extends ComposeLambda, implements ActionBlock, overrides invoke, and returns Unit.INSTANCE. Neighbouring classes such as AddToListFunction, ValueForwarder, SlugFilter, TemplateTask and KeyInputModifier are moving to the library types q5.k_2, p5.c_2 and b5.k_2. Their callers dispatch through e, so this class has to match them or it will not fit where a p5.c_2 is expected.

I will extend q5.k_2 with its qualified name and implement p5.c_2. I will rename invoke to e and return k_2.a for kind 0. I import b5.k_2 so the simple name k_2 means the Unit-like type. Writing the superclass fully qualified stops it clashing with that import. The switch logic stays the same. A test should check that kind 0 returns exactly k_2.a, that kind 1 returns the candidate's depth, and that another kind returns the bounds height, all called through e.